In MifareCardInfo, the default sort number 100 for aieSortNo is written out as a literal in three places: the named constant, the field's initial value and the toString check. The doc comment even warns that all three must be changed together. The default should live in one place so it cannot drift.

Right now DEFAULT_AIE_SORT_NO is declared as 100. The field aieSortNo is also initialised with its own literal 100. toString leaves out aieSortNo only when it is equal to another literal 100. The constant's doc comment admits this and asks whoever edits it to "change all three together". That is a trap: if someone changes only one, toString starts printing aieSortNo for freshly built objects, or stops printing it for real values.

I will make the field initialiser and the toString comparison use the constant, and rewrite the constant's comment to say both use it, dropping the warning. Behaviour stays the same, since the value is still 100. The field's own comment already refers to DEFAULT_AIE_SORT_NO, so it stays accurate. The parcel and full constructor probably assign aieSortNo directly; they still need a quick look for any other hard-coded 100. A test should check two things: an object built with the no-arg constructor has aieSortNo equal to DEFAULT_AIE_SORT_NO and its toString omits aieSortNo, and setting any other value makes toString include it.